The fragment that handles login by verification code checks whether the typed identity is an email by reading `isEmail` as a property. Email detection is now a call, `isEmail()`, so these checks no longer fit the shared helper. Email-based sign-in and the requests for email verification codes must keep working exactly as before: the mobile check runs first, and input that is neither a mobile number nor an email is handled the same way as today.

In `PNLoginByVerificationFragment`, three places decide whether input is an email: the branch in code verification that calls `verifyCodeForEmailLogin`, the branch in the first code request that calls `getPNCodeForEmailLogin` with an empty captcha token, and the retry after captcha that passes `data.captcha_token`. Each one reads `isEmail` as a property, while the mobile check right next to it is already a call, `isMobile(mobileRegex)`. The shared email check is becoming a function, probably in another file, so these property reads have to become `isEmail()` calls. I am not using a local wrapper or keeping a property alias, because that would leave two forms of the same check.

The order of the checks stays as it is. Mobile is tested first, so input matching both rules still logs in as mobile. Input that fails both checks still shows the sign-in failure dialog during verification, and still sends no code request. I should search the rest of the project for other `.isEmail` property uses. Tests should pin down email input going to the email paths, mobile and dual-match input going to the mobile paths, and invalid input reaching the failure dialog.